On a live whose comments need approval, sending a comment does not behave as it should. The user should be told the comment awaits approval, and the comment should not show in the live's list until an editor approves it. Today the user may get a plain success message, or see their unapproved comment listed as if it had been published.

The live detail screen lets a user open the comment box from a post's comment action. They type into et_ccontent and send with btn_sendComment. After sending, the user sees a success toast. For lives that approve comments, the screen should show the noah_live_comment_success_approve message instead of the ordinary one. The sent comment should also not be added to the shown list. The likely cause is that the screen ignores the live's approval setting and treats every accepted comment the same way. I'll have the send path check that setting and pick the toast from it. Appending the comment locally should be skipped when approval is needed. The server's listing then decides what is visible.

The test extends the existing live detail test with a live called "非遗展演回顾". It opens the live and waits for its post "演出开始。", then sends "精彩！" and expects the approval toast. It then closes and reopens the live and asserts that "小编：精彩！" is absent while the post is still listed. The mock server's data for that live probably needs the approval flag, and that still needs a look.